The voucher redemption screen still wires its buttons through two separate, older click-listener classes. Both the initial redeem tap and the "see rewards" tap after a successful redeem should go through the one shared click dispatcher the rest of the feature now uses. Users should notice no change in behaviour.

When a redeem succeeds, RedeemResultConsumer changes the button text to the "see rewards" string. It swaps the listener for an ActionClickListener built from redeemVoucherFragment and id 10, shows the button, and calls triggerFeedback. The initial redeem listener is set in RedeemVoucherFragment_ViewBinding through BindingClickListener with id 24. Other classes, such as the receipt list and voucher details bindings and the Shoppix online fragment, construct a ClickHandler from a target and an integer id. So I swap the constructor in this file as well and keep id 10 exactly as it is. That way the tap still reaches the same fragment method, and the swap still stops a later tap from opening the confirm dialog.

The imports need a look. This file resolves ClickHandler from app.demographic.gender, while the binding in the same package imports app.actions.ClickHandler. I have to confirm those are meant to be the same dispatcher and that it maps 10 and 24 to different methods of RedeemVoucherFragment. A test should check that the first tap opens the confirm dialog, and that after a successful redeem the next tap navigates to rewards instead.